The login request builder uses a local named jsonObject, which reads like a type name and does not match how the request-parameter object is named elsewhere in the app. Rename it to something clearer so the request code reads consistently across screens, without changing behaviour.

In the login flow, the user_login request body is built by turning a RequestSigner into a Gson JsonObject tree. The method_name, email and password properties are added to it. Its string form is base64-encoded and sent as the "data" parameter. The local holding this is called jsonObject, which says nothing about its role. It is easy to confuse with the org.json objects parsed from responses. I'm renaming it to jsParams so it reads as the request's parameter payload, which sits next to the RequestParams named params.

This is a pure rename. The property keys, the encoding call and the post to ApiConfig.API_URL stay as they are. The same naming cleanup is going through other screens, for example the status/message variables in the error branches of AllComment, so this keeps login in line with that. Nothing else needs to change for this file. A login test would only need to confirm that the encoded data payload still carries the same fields.